When a user taps the custom phone number in settings and then backs out of the permission screen without granting the call permission, the app should not treat that as granted. No call should be placed. The user should see the insufficient-permissions toast instead, as with an explicit denial.

PermissionsActivity only records a result when the permission callback says how things went. If the user presses back, the activity finishes with whatever result is already set. That is probably the default, which the caller may not read as a denial. Also, hasAllPermissionsGranted returns true for an empty grantResults array, and Android can deliver an empty array when the request is interrupted, so a cancelled request counts as success. I plan to set RESULT_PERMISSIONS_DENIED at the very start of onCreate, so any exit that isn't an explicit grant reports a denial. I also want an empty array to return false. Fixing this in each caller would spread the same check across every screen that asks for permission.

In the settings test, I add a case right after the successful call. It denies CALL_PHONE, clicks custom_phone, takes the PermissionsActivity it launches, and calls onBackPressed. It then returns the result to the settings activity and asserts that the latest toast is insufficient_permissions.